The success screen, like several other activities in the app, refers to its layout, view ids, strings, integer and font name through a holder class whose nested names (things like setVendorNmae.ResultReceiverWrapper.writeString or setVendorNmae.MediaItem.BasicNetwork) say nothing about the resource they point to. Nobody can tell from the code which string the recharge, survey or forgot-card-code branch shows, or which view is the header. These references should use the app's own resource class and the resources' real names. The screen's behaviour must stay the same, so it can be maintained and reviewed with confidence.

Right now refreshTokenFingerPrint's onCreate calls setContentView with setVendorNmae.SearchResultReceiver.setItemInvoker. It then finds the container, header, body and tick image through setVendorNmae.MediaItem fields, and sets the background alpha of the main LinearLayout from an integer it reads through setVendorNmae.MediaDescriptionCompat. The "screen" extra decides the text. "recharge" gets one header and body pair. "survey" and "surveyDashboard" share a second pair. "forgotcardcode" sets a header, sets the body only when its string is non-empty (otherwise it hides the body view), and passes another string to a static call together with the container. loadFont reads the font family name the same way and keeps the default typeface when that name is empty.

None of this logic is wrong. The trouble is that every resource lookup goes through names whose meaning is unclear. To see which layout or message a branch uses, a reader has to trace the holder's field values back to resources by hand. The other activities I'm touching have the same pattern: updateGuestPBM, getDistanceMiles and setExpiresIn all read layouts, colours, strings and booleans through setVendorNmae. So I'm treating this as one consistent clean-up across those files, not a one-off.

The fix is to import com.jalvivio.client.android.app.R into this class in package o and refer to R.layout, R.id, R.string and R.integer entries by their real names. I could rename the holder's fields to descriptive names instead, but that would keep a second layer mirroring the generated class and leave two places to keep in sync. Using R directly also lets the build and lint check each reference against the actual resource files.

The main risk is mapping a lookup to the wrong resource. I'll match each one by value, not by guess. The layout becomes activity_success. The container becomes success_container, and it is used twice, once for the container field and once for the main LinearLayout, just as both lookups used BasicNetwork before. The header and body ids become success_header_view and body_view, and the tick image becomes tick_image. The strings are success_text_3 and success_text_2 for recharge, survey_prompt_text_2 and success_text_5 for the survey screens, and success_text_4, success_text and success_value for forgotcardcode. The alpha integer is success_count and the font name is font_regular. The recharge header uses getResources().getString while the others use getString; both resolve the same way, so I'll leave that as it is. The empty-string check on success_text and the empty font check must still see exactly the same resource values, or the body could appear or the typeface could change.

Beyond the other activities already listed, I still need to check whether anything else in the project reads setVendorNmae. If nothing does, that holder can probably go later, but I won't remove it until I've confirmed that. I also need to make sure each resource name I use exists in the resource files the app is built with.

For testing, I'll launch this activity with "screen" set to recharge, survey, surveyDashboard and forgotcardcode in turn, and assert the header and body text against the named strings. For forgotcardcode, the body should be hidden when success_text is empty and shown when it is not. The container background alpha should equal the success_count integer. A build-level check that the project compiles against R with no remaining unresolved references would catch any name I get wrong.